When the event detail screen is recreated, for example after the phone is rotated, it breaks. The event it was given is gone by then. The screen should still show the same event after recreation, getting it again if needed, instead of failing on a missing event.

Right now onCreate takes the event with DataHolder.popDataHolder(holderId). The comment there says the pop removes the entry, so the same holderId cannot be resolved twice. When the activity is recreated, the intent still carries the same holderId, but the holder no longer has the entry. _Event comes back null, and _Event.GetIdx() throws before InitView runs. I don't want to keep the object in the holder, because that would change the pop-once contract. Instead, when the pop returns null, I fall back to the event index. I take it from the saved instance state if present, otherwise from the intent's "idx" extra. Then I call RequestEventDetail to fetch the event again and store the index in _eIdx.

To make the saved index exist, I add onSaveInstanceState, which writes _eIdx under BUNDLE_KEY_EVENT. I still need to check that this constant already exists. The test should build the activity through an ActivityController, call recreate(), and wait until the explain text shows the same event again after the fetch.